The patriarchal blessing list screen's view model is wired to a PDF utility and reaches its app bar menu and blessing repository by casting that utility's unrelated fields to other types. Any change to the utility or to the dependency setup can break the screen at runtime rather than at compile time. The view model should take a dependency built for this screen that provides the common menu and the blessing repository directly. It should also follow the current menu navigation callback and the usual way of turning a flow into state. What the user sees must stay the same.

Today `PatriarchalBlessingListViewModel` takes a parameter named `patriarchalBlessingListUiStateUseCase`, but its type is `PdfUtil`. In `init` it casts `catalogAssetsUtil` to `CommonMenu` and `fileSystem` to `PatriarchalBlessingRepository`. Neither cast has anything to do with what those fields are. If the injected object is wired differently, the screen fails with a `ClassCastException` as soon as it is built, and the compiler gives no warning. The flow is turned into state through a static-looking `RangesKt.stateInDefault(...)` call. The menu calls still pass a `navigate` lambda that takes a route directly.

I want to change the parameter to `GetPatriarchalBlessingListUiStateUseCase`. It exposes `commonMenu` and `patriarchalBlessingRepository` as public properties, and it keeps the application, the `ScreensRepository` and the IO dispatcher private. I could instead inject `CommonMenu` and the repository straight into the view model, as the tag view models do. But the sibling screens are moving to one use case per screen, and this one also owns `saveScreenState(locale)`. The `saveScreenState` lambda in the view model should probably call that, which still needs a look. The blessings flow becomes a plain extension call, `getPatriarchalBlessingsFlow().stateInDefault(viewModelScope, emptyList())`. The import I plan, `kotlin.ranges.stateInDefault`, is an unclear package for it. Other view models import `stateInDefault` from `org.valnoria.mobile.ext`, so I should check that the import resolves.

The menu API now hands back a `NavAction` through `onNavigate`, so both menu callbacks become `navigateToRoute(it.route)`. I need to confirm that every action the common menu emits has a `route`. I also need to confirm that `getAppBarMenuOverflowItems` has a default for the `onSync` parameter, because the category subdirectory use case passes one and this screen does not. The dependency injection module must register the new use case and pass it to this view model. It probably also has to stop supplying `PdfUtil` here, and unused imports such as `PdfUtil` and `CommonMenu` can go.

The behaviour should stay the same. A missing `locale` argument still throws `IllegalArgumentException`. Icon items still come before overflow items. The blessings state starts as an empty list. Clicking a blessing navigates to `PatriarchalBlessingPdfViewerRoute.createRoute(it.id)`. A test should build the view model with a fake use case and check four things. A missing locale throws. The menu list puts the icon items first, then the overflow items. The state starts empty and then reflects the repository flow. `onClick` and the menu navigation deliver the expected routes.